The application-wide context is exposed as a static field named `BaseApplication.b`. That name says nothing about what it holds, so every caller across views, ad managers, caches, prefs and tests reads as cryptic. Rename it to something self-describing and update all uses so the codebase reads clearly. Nothing should change in behaviour.

MosaicLibraryRowView computes kCellSpace, kCellWidth and kCellHeight as statics from `BaseApplication.b` when the class is initialized. The comment above them warns that the field must be set before first use, and that warning is only useful if the reader knows what "b" is. The same opaque field is passed as a Context throughout the project: Glide cache clearing, ad requests, shared preferences, asset reading, cache stores, and the Kotlin LookupFilterManager. The fix is a plain rename to `appContext`. A getter or wrapper is not needed, because callers read it as a field and the class-load-time statics depend on direct access.

The rename has to reach every reference, including Kotlin files, tests such as BaseActivityTest and ScreenAdManagerTest, and Javadoc mentions like the one in MosaicResManager. A leftover `b` would fail to compile, which makes missed spots easy to catch. The ordering caveat stays the same: the statics still read the field once, at class init. The existing BaseActivityTest assertion that the Robolectric application is the same object as the field should keep covering this, now under the new name.